The beneficiary delete screen misbehaves when the server response is bad or a load fails. If the delete response cannot be parsed, the user still sees a success dialog. While the list reloads, the shared beneficiary list is cleared and refilled on a background thread, so the adapter already on screen can see a half-built or empty list. The input stream is not closed if reading fails partway. Each beneficiary record is also written in full to the log. The screen should only report success on a real success, show a consistent list, and keep account details out of the logs.

Right now the delete-response handler parses the reply inside a try block. A JSONException only gets its stack trace printed. Execution then falls through and builds a SweetAlertDialog of SUCCESS_TYPE with the success header. So a malformed reply still tells the user the beneficiary was deleted. The fix is small: in that catch, show the same JSON error alert this class already uses elsewhere (errorHeaderjson / errorMessagejson) and return before the success dialog is built. I'm reusing those strings instead of adding new ones so the wording stays consistent with the list-load failure path.

The list-loading runnable has a worse problem. It calls beneficiaryList.clear() and then beneficiaryList.add(...) off the main thread. That list is the same one the current BeneficiaryAccountAdapter holds and the ListView reads from. While parsing runs, the visible adapter's data changes underneath it without notifyDataSetChanged, which can produce inconsistent rows or adapter errors. If the load fails halfway, the old list is left partly cleared. My plan is to parse into a local final ArrayList (loadedList) declared at the top of run(), so the posted Runnables can capture it. The field only changes on the UI thread, inside the success branch, right before the new adapter is built. I'm choosing this over wrapping the field in synchronization or calling clear/notify on the UI thread. Since the success branch already creates a fresh adapter, swapping the reference there is the smallest change that keeps the background thread off shared state.

Swapping to the local list means the empty check in the UI callback has to read loadedList.isEmpty() rather than the field. Otherwise it would see the stale previous list and take the wrong branch. All four add sites fill loadedList: the two bKash/rocket cases, the card-payment case and the default case. The clear at the start of parsing now works on the local list. That is redundant for a fresh list but harmless. On failure paths (JSON error, Exception, empty with error codes) the field keeps its previous contents, which is what I want. I still need to check whether other code in the class reads beneficiaryList and assumes it was emptied on failure. For example, the delete click handler probably indexes into it with a position from the adapter. Since the adapter and the field are replaced together, they stay in step.

Reading the stream: if readLine throws, is.close() never runs. I'll wrap the read loop in try/finally so the stream always closes. The exception still goes to whatever outer handler sets Result to "Exception".

The per-item Log.e currently dumps d.toString(), which includes account numbers, names and routing details. I'll keep the log call so the loop stays traceable but log a fixed placeholder instead of the record.

For testing, I'd feed the delete path an unparseable body and assert that only the error alert appears, with no success dialog. For the list, I'd start with a populated list on screen, make a reload return an error or an empty array, and confirm the displayed list and beneficiaryList are unchanged. A good reload should replace them with exactly the parsed entries, and the bKash-only filter should keep only types "11" and "rocket". A reader that throws mid-stream should still end up closed.